The play test that checks a held jump rises higher than a tapped one is timing-dependent. The tap is simulated by letting go of up a fixed number of milliseconds after pressing it, so on a slow or busy machine the release can land before the player has left the ground or too late to cut the jump. The comparison should hold reliably regardless of machine speed.

Today jumpHeight takes a duration, presses UP, releases it once that many milliseconds have passed, and records the highest point over 1500 ms, polling every 5 ms. The long jump holds for 400 ms and the short one for 130 ms. The 130 ms figure is the weak spot. Whether a release cuts the jump depends on where the player is in the jump when it arrives, and wall-clock time only roughly matches game progress. A release that comes too early or too late may not shorten the jump, and then longJump > shortJump + 8 fails for no real reason.

I will have the caller say whether the jump is cut instead of passing a duration. For the long jump I keep the 400 ms release. For the cut jump I release as soon as state() reads 10, which is probably the airborne state that the release is meant to shorten. That ties the cut to the game and not to the clock. I will still check that 10 is the right value and that the jump logic responds to a release at that moment. To catch both the state change and the peak, I will poll every 2 ms instead of 5. The one-element array used for the peak can become a plain int local. The test should still pin down the margin of more than 8 pixels and the player's return to 104 afterwards.